The ratings page and the other screens call the shared text label through a static import of `text`. A bare `text(...)` call does not show where it comes from, and in classes that have their own `invoke` methods and local variables it reads as if it were a local helper. I want every text label call in these screens to name `TextLabel` at the call site, so readers can see which component draws the text. Rendering must stay exactly as it is.

In `PageScreen` the title `invoke` calls `text(...)` with the `ratings` string. The content callback does three things: it shows the `no_ratings` string when `details.rating` is null; otherwise it shows the formatted `rating_summary` built from the average rating and the total count; and when `getRatings()` is non-null it shows one line per star level from five down to one. Each of these calls `text` through `import static material.TextLabel.text`. I plan to replace that static import with a plain `import material.TextLabel` and write `TextLabel.text(...)` at every call. This keeps the same target method and arguments, so the composer calls and the star-line loop do not change. I prefer qualifying over a fully qualified `material.TextLabel.text`, because the file already uses short imports such as `material.ScaffoldLayout`.

The same static import is used in `SyncScreen` (comments), `UiStateContent` and `shared.ExpandableContent`, so I am changing those in the same pass. That way no bare `text` call remains. While I'm there, I am fixing comments that list the top-bar actions in the wrong order. The ratings page comes before comments in the `UiStateContent`, `DetailsTopBar` and click-callback kind notes, and the `StateUpdater` comment now refers to `DetailsState.copy$default`. No behaviour changes, so the main thing to check is that everything compiles and no unqualified `text` is left. A screen test for the ratings page that checks the summary line and the five star lines in descending order would catch any accidental change.